The Files tab on an asset summary is tested only for the case with no Egnyte credentials, where the user is sent to fill in their details. Nothing checks what happens once credentials exist: that the tab lists the asset's Egnyte files and that tapping one downloads it and opens it in a viewer. That is the main path users take, so a break there would go unnoticed. The test should cover it end to end.

Today the test opens the summary, selects the Files tab, confirms the prompt and checks that a `UserDetailsFragment` is added under the tag "userDetails". I'll extend that same test. I'll seed an "EgnyteCredentials" record for UserID 1 in the fake server store, plus one "EgnyteFiles" entry for `HYDRANT_ID`. The entry is a non-folder at the root (empty `ParentFolderID`) with FileID "7", name "Site plan", type ".txt" and some `_content` text. The fake server probably has to handle `_content` and `_isFolder` when it serves listings and downloads, so I still need to check that. The tab won't reload by itself after credentials appear, so I'll call `onSwipeRefresh()` directly instead of reopening the summary. Then I'll wait for "Site plan.txt", which is the name and extension shown together.

After clicking the file, the next started activity should carry `Intent.ACTION_VIEW`. I'll also check that the download really happened. Where the app puts the file inside the external cache directory is an implementation detail, so I'll walk that tree for a path ending in "7.txt" rather than hard-coding it. Then I'll read the file back as UTF-8 and look for "valve box". `JsonObject` needs importing, and probably `Path`, `Files` and `StandardCharsets` too if they are not already imported. The store has to start without credentials for the first half to hold. The user-details test, which used to seed them, now starts empty, and that fits.